The Lifestyle4 stamp applies the modifier a caller passes in more than once. If a screen gives it start padding, the address column is pushed further right than it should be and ends up well past the clock instead of sitting just beside it. Any caller that pads or sizes the stamp through its modifier gets a skewed layout. The stamp should apply the caller's modifier exactly once. The address column should begin the usual 8dp after the clock column whatever padding the caller adds, and a test should keep it that way.

In Lifestyle4Stamp the composable takes a `modifier` parameter. The column that holds the address rows is built with `Column(modifier = modifier, ...)`, so the caller's modifier is applied to that inner column too. The outer layout probably already carries it, which means a `Modifier.padding(start = 40.dp)` from the caller is counted once for the whole stamp and again for the address column. The fix is to give that inner column a plain `Modifier`, so the parameter applies to the stamp as a whole. Threading a second modifier parameter through would also work, but nothing asks for one.

The test lives in the styled-stamp tests and renders Lifestyle4Stamp directly with `Modifier.padding(start = 40.dp)`, a fixed US address with "12 Market Street" as its line, a fixed time, and a Lifestyle4 TemplateStyle. A fixed time keeps the clock text stable; the other Lifestyle4 work keys its remember on `currentMillis`, so the given time is what gets shown. The clock column centres its "Time" label over the time text. Its right edge is therefore the larger right edge of those two nodes, and I format the time with the same "hh:mm" pattern and default locale the stamp uses. I then check that the address line's left edge, from getUnclippedBoundsInRoot, sits 8dp past that edge, within 0.5 of a unit for rounding.

With the doubled padding, the address would sit about 40dp further right and the test would fail. After the fix it should pass. The 8dp figure assumes the spacing the layout puts between the clock and the address; I should confirm that in the Row before relying on it. Other callers of Lifestyle4Stamp that passed a modifier will now see the address column shift left, which is the intended behaviour but still needs a look.